The animation helper's method names describe mechanics (fading in, spinning, starting a layout animation) rather than what the screens want to do. Attaching the default fade to a list container is not possible from outside the class, because that step is private. Screens and lists need short, consistent calls for showing and hiding views, animating a list, and rotating. They also need calls named for each purpose: a recycled row appearing, a field with bad input, a waiting icon, a cover, and a popup opening or closing. Each purpose's look should be changeable in one place, without touching every caller.

Today the helper offers playFadeIn, startLayoutAnimation, fadeOutAndHide, fadeInAndShow and spin. The step that puts the view_fade_in layout animation on a ViewGroup, at 0.5f in normal order, is the private applyLayoutAnimation. startLayoutAnimation keeps any layout animation the list already has and adds the default fade only when getLayoutAnimation() is null. Nothing outside the class can attach that default ahead of time. Callers also have to choose the mechanism themselves, such as shake or rotate, rather than state the purpose.

I am renaming the existing entry points to fadeIn, animateList, hide, show and rotate. I am making the attach step public as attachView, and it still sets the layout animation unconditionally. On top of these I am adding thin purpose-named methods, each delegating to one primitive: animate for a recycled row, animateError for invalid input, play for the waiting icon, showCover and hideCover, and onPopupShow and onPopupDismiss. I could have let callers keep calling the primitives directly. Purpose-named calls, though, let me change how one purpose looks later without hunting through screens. I am not keeping the old names as aliases, because that would leave two names for every action.

The renames break every current caller, so every reference to the old names across the project still needs a look and an update. The rest of the behaviour must stay as it is. animateList still respects an existing layout animation and still calls startLayoutAnimation on the list. hide and show still load view_fade_out and view_fade_in and hand the view to FadeOutListener and FadeInListener. A test should check three things. First, animateList leaves a preset layout animation in place and fills in the default only when there is none. Second, hide ends with the view hidden and show ends with it visible, which probably depends on those listeners. Third, each purpose method runs the same animation as the primitive it wraps.